The main fragment's observer no longer compiles after a reorganisation of the shared camera code. Focus and zoom features now live in the app's own features package. The range helpers sit in the camera package. White balance exposes its current mode as a property rather than a getter. The recorder's live recording state is published under a new accessor. The observer still imports the old common-package locations, carries imports for classes it no longer uses, and calls the old accessors. Bring it in line with the new layout so the app builds and remote clients keep receiving white balance mode and recording state updates.

Right now the observer imports FocusFeature, ZoomFeature and RangeUtils from the common package. It also imports AudioFeature, HiddenClasses, LensAdapter, ManualSliderMode, PopupFragment and WhiteBalanceFragment from there. When a lifecycle owner becomes available, it wires a long list of feature LiveData sources into RemoteFeature callbacks. Two of those still use the old accessors: WhiteBalanceFeature.mode() and Record.isRecording(). After the other files move, those symbols either live elsewhere or have changed shape. I need FocusFeature and ZoomFeature from com.calmezo.features and RangeUtils from the camera package.

I want the narrowest fix that keeps behaviour the same. I'll repoint the three moved imports, drop the ones that now resolve to nothing, and switch the two call sites. WhiteBalanceFeature.currentMode becomes a property observed directly. Record.recordingLiveData() replaces isRecording(). I'll keep the remaining imports from common, such as ImageAssist, PullSlider, ReticleView, SettingCategoryFragment and SliderOverlay, since they are probably still used elsewhere in the file. I'd rather not add compatibility aliases in the feature objects, because that leaves two names for the same state.

The rename of isRecording() probably means it now returns a plain Boolean for synchronous checks. If so, any other call site in this file that observes it needs the same switch, which is worth a search. I also need to confirm that currentMode and recordingLiveData() carry the same value types that RemoteFeature.onWhiteBalanceModeChanged and onRecordingChanged expect. The Observer<T> generics will only catch a mismatch at compile time if the types differ. The dropped imports need a check that nothing in the file still refers to them, for example LensAdapter or WhiteBalanceFragment inside a click handler.

For testing, the main check is that the project compiles. Beyond that, a test should show that once the owner is bound, changing the white balance mode and starting or stopping recording each reach the matching RemoteFeature callback with the new value.